The home screen's binding still reaches into the home view model's fields (taskVisible, currentTask) directly. The view model's state is being reshaped, so the binding needs to read the task-view visibility and download-task list through the view model's accessors to stay in sync.

Right now FragmentHomeInsBindingImpl reads homeViewModel.taskVisible when the 0x32 dirty flags are set and homeViewModel.currentTask when the 0x34 flags are set. It registers those LiveData objects and falls back to null when there is no view model. The home view model probably no longer exposes these as plain public fields. Other bindings are moving the same way: the collect binding now calls getShowTaskView() and the frequently binding calls getTaskItems(). The drawer binding now takes a separate MainViewModel instead of HomeViewModel. So I switch to getTaskViewVisible() and getDownloadTasks().

I keep the null branches and the dirty-flag masks exactly as they are. Only the source of each LiveData changes. I still need to check that HomeViewModel declares both getters and that each returns the same LiveData instance on every call. If a getter built a new LiveData each time, updateLiveDataRegistration would keep re-registering and miss updates. A test should bind a HomeViewModel, change the visibility and the task list, and confirm the views react. It should also cover binding with a null view model.